Several local names in the home starter activity hide what they hold. In the navigation menu builder, the value that chooses a menu item's group is called `isSpecial`, though it is an integer group id, not a boolean. The institutional menu list parameter is `i`. The personal data intent is also `i`. The user person checked in the church-activity check is called `institutional`. These names mislead anyone reading or changing the code. The wanted outcome is clearer, accurate names everywhere, with behaviour left exactly as it is.

The menu-building loop computes a value from `specialMenuActionTypeList.contains(featuredMenu.type)`. It is either `DEFAULT_GROUP + 1` or `DEFAULT_GROUP`. That value is passed as the group argument to `navMenu.add` and later compared with `DEFAULT_GROUP` to decide whether the item gets an icon. The name `isSpecial` reads like a boolean, and a reader could easily assume the comparison is wrong. So I'm renaming it `groupId`, which says exactly what `navMenu.add` receives. The item id and order stay equal to `index`, so the dispatch invariant the comment describes still holds.

Elsewhere, `populateInstitutionalMenu` takes a list named `i`. Inside its lambda the element is already called `menu`, so I'm naming the list `menus`. In the personal-data launcher, `i` holds an `Intent`. Naming it `intent` is clearer, though it shadows the activity's own `intent` property there. In `checkChurchActive`, the result of `homeViewModel.getBasicUserPerson()` is called `institutional`, but it is the basic user person, and only its `tertiaryGroup` is read. `user` fits that. The null-safe check on `tertiaryGroup` and the `!!` access after it stay as they are. Tightening those is a separate change, and I don't want to mix behaviour into a rename.

I considered wider cleanups, such as turning the group choice into a boolean plus a separate group computation. But the group id is needed as an int for `navMenu.add` anyway, so one well-named int is the simplest option. I'm keeping the change to pure renames inside private or local scopes. The parameter of `populateInstitutionalMenu` is private, so Kotlin named-argument call sites are the only thing that could break, and that is probably none. A quick search for `populateInstitutionalMenu(i =` is worth doing.

Since nothing functional changes, no new test is needed. Existing coverage of the navigation drawer should still see special entries placed in `DEFAULT_GROUP + 1` without icons, default entries with icons, and item ids matching their index. If such a test doesn't exist, those properties are what one should pin down.